Our restart and recomposition lambdas do not agree on where the changed-flags conversion comes from. Each imports its own `ComposeUtils` from a different package (`composeutils`, `recompose`, `runtime`, `async`, `support`), and at least one calls it under another name, `changedFlags`. Every one of them should call the Compose runtime's own `updateChangedFlags` directly. That way the flag handling matches the runtime, and we stop depending on scattered helper copies that can drift apart.

In `DeferredInvoker.invoke`, each branch of the `kind` switch builds `$dirty` through `ComposeUtils.updateChangedFlags`, imported from `composeutils`, and then calls the target composable. The constants differ by branch: 7 for the renderContent cases, 1 for the `ObbeFenRootContent` case and 391 for the default `ShopContractBlock` case. Sibling restart blocks do the same thing through `ComposeUtils` classes in several other packages. One of them, `ScreenContentLambda`, calls a method named `changedFlags`. There is no single source for this conversion. I could merge the copies into one project helper, but the runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`. Calling that directly leaves nothing of ours to keep in sync with Compose's bit layout. A wrapper would only add a layer that can drift again.

The change only swaps the import and the call target. Every argument stays exactly as it is, including the constants 7, 1 and 391 here, and the `this.changed | 1` expressions and fixed values like 3073 and 24577 elsewhere. The existing comment about the orders case using 1 stays accurate. Every file importing one of the old `ComposeUtils` classes needs the same edit. I still need to check whether those helper classes end up unused and can go. A test should call `invoke` for each `kind` and confirm that the target composable receives the same flags value the runtime's `updateChangedFlags` yields for that branch's constant.